CorpScale's method for turning an integer code into a scale value is called parseBranchType, which reads as if it came from a branch-type enum. Callers such as CorpInfoService get confused by this. The int lookup should carry the same name as the existing String parser, parseCorpScale, so the API reads consistently.

CorpScale is a Hibernate UserType enum. Today its static int lookup, parseBranchType, switches on the code and returns constants such as one for ONE. It is used internally by nullSafeGet, which reads the column with rs.getInt, and by parseCorpScale(String), which parses the text and delegates. The name is probably a leftover from copying a branch-type class, and it misleads readers. Other classes like CorpNature already name their parsers after the type. I considered keeping parseBranchType as a deprecated alias, but that keeps the misleading name around. A clean rename seems better because the set of callers is small.

Renaming the int method to parseCorpScale gives an overload alongside the String version. The String version's call with the Integer val needs a check: overload resolution should pick the int version through unboxing, not recurse into itself, since an Integer cannot become a String. The known external caller, CorpInfoService, has to switch over. Other callers across the project still need a search. A test should pin down that both the int and String versions map known codes to the right constants, and that a non-numeric string still throws RulesException.